The crash-reporting code in CrashHandler has several throwaway local variables that are used only once, such as the stack-trace string and the array of Build fields. Inline these single-use temporaries so the crash collection code is easier to read, and keep its behaviour exactly the same.

In CrashHandler the stack-trace text is written through a PrintWriter. It then goes into a local named result, and that local is appended to sb straight away. The device-info loop also stores Build.class.getDeclaredFields() in a local array that is only used to drive the for-each. Neither local adds meaning, so I pass writer.toString() straight to append and iterate directly over getDeclaredFields(). The evaluation order stays the same. The printWriter.close() call still runs before the string is read, and getDeclaredFields() is still called once, in the loop header. The per-field try that logs and skips failures, including a null field value, stays as it is.

The same cleanup applies to CrashUploader's URL and stream locals and to the handler setup in CrashApplication. Since this is purely structural, an existing crash-report test is enough: the report text and the device-info map should come out unchanged.